The JMX metadata XML generator can produce malformed XML. If reading mbean info fails partway through a metric, the opened mapping and metric elements are never closed. A single PMI statistic whose text cannot be parsed also aborts the rest of its module instead of only that path. The generated file should stay well-formed, and each failure should skip as little as possible.

Around line 401, the catch block that handles a failure while retrieving mbean info only logs the error. By that point the writer has probably already emitted the opening metric and attribute-counter-mappings tags, so the output is left unbalanced. My fix is to close both elements in that catch with "</attribute-counter-mappings>" and "</metric>", and to add 2 to noOfElementsWritten so the element count stays consistent with what is actually written. I still need to confirm that both tags are always open whenever that exception can be thrown. If the failure can happen before the metric tag is written, this would produce stray closing tags.

In the PMI section, each metric path calls listAllData and then parses the unit by taking the substring between "type=" and the next comma. When no comma follows, substring throws, and right now that exception escapes the whole module loop. I'll wrap the listAllData call and the statistics loop for a single path in a try/catch. The catch logs the error with metricPath, and the normal closing of attribute-counter-mappings and metric still runs after it. That keeps the damage to the one path. I prefer this over validating the indices, because any reflection failure is caught the same way. The existing comment about what a failed substring skips needs updating to match.

A test should feed a statistic with no comma after "type=" and check two things: the XML still parses, and the other paths are still present.